Trip's record list is shared between threads. Adding records and taking a snapshot in getRecords(int) are already guarded, but other paths still touch the list with no coordination. Deleting inaccurate start entries, sorting the records and building the CSV export can each run while another thread adds records. That can throw ConcurrentModificationException during export or deletion, or corrupt the list during a sort. Every read and write of the record list should be consistent with concurrent adds, so that exports, cleanup and sorting never crash and never see a half-updated list.

Right now, mRecords is an ArrayList, and the comment on it says mLock guards adds and the snapshot in getRecords(int). Three other methods work on the list directly with no lock. deleteInaccurateStartEntries(long) iterates over it, collects entries with record type 131 or 13 whose timestamp is at or before refNtpTime, and then calls removeAll. sort() runs Collections.sort with a comparator that orders by timestamp and then by record type. toCsvString() iterates with an enhanced for loop. If an add runs on another thread during any of these, the iterator fails fast with ConcurrentModificationException, or the sort, which rearranges the backing array, races the add.

The list itself could be swapped for a synchronized or copy-on-write list. I won't do that, because a lock already exists and its discipline is already in use for adds and getRecords. A second mechanism would sit badly beside it. Also, Collections.synchronizedList still needs manual locking around iteration. So I'll reuse mLock everywhere.

In deleteInaccurateStartEntries, the scan and the removeAll have to happen under a single hold of the lock. If they didn't, a record added between the two steps could get past the filter, or the list could change under the loop. I'll move the existing null check inside the synchronized block too. The work is a linear scan plus removeAll, so holding the lock for it is fine. sort() gets the whole Collections.sort call under the lock, since sorting mutates the list in place. For toCsvString(), I'll copy mRecords into a local list under the lock and build the string from the copy outside it. getPayload and string building can be slow, and I don't want adders blocked while that runs. This is the same snapshot approach getRecords(int) uses. The comment on mRecords should say that the lock now covers removals, the sort and all snapshots.

One thing the snapshot does not protect: the Recordable objects are shared. If they are mutable, reading them outside the lock is only as safe as they are. That is probably acceptable, since only list structure is at issue here. Other code that reads mRecords directly, such as distance calculations or anything iterating elsewhere in the class, still needs a look to confirm it also goes through the lock.

A test should hammer add from one thread while another repeatedly calls toCsvString, sort and deleteInaccurateStartEntries. It should assert that no ConcurrentModificationException occurs and that the final count equals records added minus matching deletions. It should also pin that after sort, records are ordered by timestamp and then type, with full ties keeping insertion order. Finally, deletion should remove only types 131 and 13 at or before the reference time, and keep other types and later timestamps.